The result-code helpers in EhkBaltIdsApiResultUtils all take their argument as a bare `i`. In codeToResultName, both overloads of codeToResultStrRes, and the long equality chains beside them, nothing in the signature or body says that this integer is an API result code. Anyone reading a caller or an IDE hint sees only "int i". I'd like the parameter named for what it is, so the public methods describe themselves. Behaviour must not change: every code has to map to the same name and string resource as today, and unknown codes must still fall back as they do now.

Each of the three public static methods takes one integer called `i` and compares it against a fixed set of result codes. codeToResultName returns a constant name: "HANDLE" for -1, "OK" for 0, "INVALID_ARGUMENT" and "UNSAFE_ENVIRONMENT" for -2 and -3, two connection codes at -65537 and -65538, and a detection band from -131073 to -131101. Anything else returns "UNKNOWN_ERROR". codeToResultStrRes(int) runs the same chain but returns an R.string id, falling back to ehk_baltIds_result_reason_code_default. The Resources overload passes its integer to the int version and resolves the id with getString.

Nothing is broken here. The problem is only that `i` reads like a loop index and says nothing. The Javadoc already talks about "codes", and the string resources are named after the code values, yet the parameter is the one place where that meaning is missing. Because these are public entry points, the name shows up in completion popups and generated docs, and a reader has to open the body to learn what the integer means.

I'll rename the parameter to `code` in all three methods and replace every comparison in both chains. In the Resources overload, the argument it forwards to the int version gets the new name as well. I'm deliberately not switching to a switch statement, a lookup map, or named constants for each code, even though the repeated `if (i == ...)` blocks invite it. A structural rewrite would be a behavioural change in review terms and would need its own checking, while this change should be trivially verifiable as a rename. The comment above codeToResultName says the two methods must agree on the set of codes. Leaving the chains in their current order and shape keeps that side-by-side comparison easy after the rename.

Java parameter names are not part of method signatures, so callers elsewhere in the project compile unchanged, since Java only passes arguments positionally. No overload resolution changes either. One thing I still need to look at is any reflection or annotation-driven code that reads parameter names. I don't expect any for a small static utility, but I'll search to be sure. A search for other methods in the class that also use `i` for the same meaning would be worthwhile, though the class may contain only these three.

For edge cases, the comparisons and returned values stay byte-for-byte the same apart from the identifier. The boundaries keep their current behaviour: 0 maps to OK, -131101 is the last known code, and anything outside the listed values, including positive numbers, reaches the default. I'll make sure no comparison is missed during the replacement. A leftover `i` would fail to compile, so the compiler catches a partial rename. A typo in a literal would not be caught, so I'll avoid touching the numbers at all.

A test, if one is added or already exists, should pin the mapping itself rather than the rename. It should check a sample from each band, for example -1, 0, -65537, -131073 and -131101, against the expected names. It should check that an unlisted value such as -131102 or 1 yields "UNKNOWN_ERROR" and the default resource id. It should also check, for every listed code, that the name and resource methods agree: a code recognised by codeToResultName never gets the default resource. That guards the invariant the comment warns about.